In the contact panel, the Name and E-mail labels take up exactly as much width as the text fields. A single two-column grid makes every cell the same size, so the labels get stretched while the input fields stay cramped. The labels should keep their natural width and the fields should fill the remaining horizontal space, especially when the panel is widened.

ContactPanel currently sets itself up as a GridLayout with two columns and 5-pixel gaps, adding label, field, label, field in turn. GridLayout gives every cell the same size, so the label column is as wide as the field column. That cell size comes from dividing the panel's width evenly between the two columns. As a result, short labels like the name and email prompts waste half the width. I'd rather not bring in GridBagLayout and its constraints for two rows. Instead I'll make the panel a BorderLayout and build two single-column grids, one for the labels and one for the fields, with a small vertical gap. The label grid goes WEST so it keeps its preferred width, and the field grid goes CENTER so it takes up whatever space is left.

The labels and fields must be added to their grids in the same order so each row lines up. Since both grids hold the same number of rows of equal height, they should stay vertically aligned. PanelLayouts.applyStyle still runs on the outer panel. Whether it also needs to reach the inner panels (background, borders) is worth checking. A test should confirm the label column is narrower than the field column and that each label sits at the same y as its field.